If the player presses back right after solving a puzzle, the game screen closes, but the post-solve screenshot work still finishes later. It then touches a scene that no longer exists and can try to open the share page. Leaving this way should hand the solved stage's result back cleanly, with nothing firing after the screen is gone.

After a solve, GameActivity takes a screenshot in onDoInBackground, then fades every shape out in onPostExecute. When the fade of the last shape ends, onAnimationEnd calls CIntents.showSharePageScreen. onDestroy sets scene to null. So if the user backs out before the background work completes, onPostExecute loops over scene.getShapes() on a null scene. Even if the fades did start, onAnimationEnd reads scene.getShapes().size() after the screen is gone and may still try to open the share page. I'll return early from onPostExecute when scene is null. In onAnimationEnd I'll check for null before comparing finalI with the last index. That avoids touching the destroyed screen without reworking how the task is run or cancelled.

The test opens stage 0, solves PROBLEM_1, and presses back. It then pauses, stops and destroys the activity and idles 5000 ms so the pending work runs. It checks that the result code is RESULT_OK and that RESULT_STAGE_NO is 0, and that nothing crashes along the way.